After a login, the newest app version and its release note land in AppConfig fields whose names suggest server addresses. The home screen's update prompt is meant to show that version and note. Login and the prompt should use one clearly named pair of values.

Right now this login path copies getAppVersion() into AppConfig.serverAddressS and getVersionTip() into AppConfig.serverAddressT. The third-party and regular login handlers do the same. HomeScreenTest sets and clears those same two fields for its update-prompt test. AppConfig already declares appVersion and versionTip, which say exactly what the values are. So the version data goes into fields named like addresses, next to real address fields such as serverAddressY. That makes it easy for someone to misread or reuse them. I want every writer and reader to use appVersion and versionTip instead. I'll also add a note on AppConfig saying they're filled on every login and that the home screen uses them to offer the update.

The assignment order and the other fields stay the same. Only the targets change, here and in both login handlers. Whatever reads the version on the home screen probably still reads serverAddressS/T, so that needs checking and switching too. Otherwise the prompt silently stops showing. The test should set appVersion to "99.0" and versionTip to a note, then check that the update dialog appears, and reset both to null afterwards.